When a text-selection drag crosses over the other handle and the handles switch, the start handle can take on the wrong orientation. It uses the end character's vertical flag instead of its own, which looks wrong on mixed horizontal/vertical text. The long-click haptic should fire only once the long-click state is fully recorded.

In the handle-switch branch, `selectableCharStart` comes from `endIndex` and `selectableCharEnd` from `touchedCharIndex`. But `handleStart.updateRect` is passed `selectableCharEnd.isVertical()`, so the start handle gets its poly from one character and its orientation from another. When both characters share an orientation nobody notices. When the selection spans vertical and horizontal text, the start handle is drawn rotated wrongly. The fix is to pass `selectableCharStart.isVertical()`, which matches how `handleEnd` already pairs its poly with its own char's flag. No other call site needs to change.

In the long-click path, `hapticFeedback()` runs before `mHitFromLongClick` is set. I move it after both flags are set, so anything that probably reads that state during feedback sees it complete. This is only a reordering, with no other behaviour change. A test should drag the end handle past the start across a vertical/horizontal boundary and check that each handle's vertical state matches its own character.